The FTP file transfer class no longer fits the way a file to fetch is described. A file's FTP parameters now come as an address ("host[:port]"), a user, a password and a remote path. The transfer code still asks its connection for a host, a user name and a remote path, so it no longer lines up. When a retrieve ends with a bad FTP reply, the exception carries only text, and callers cannot react to the reply code. Some entries in the class's message table are also blank. Transfers should work with the new file description, and failures should keep the FTP status.

Today every place that opens or uses the FTP session reads its parameters from `this.connection` through `getHost()`, `getUserName()` and `getRemotePath()`. That happens in both connect-and-login paths, which choose between the configured `port` and `DEFAULT_PORT`. It happens again in the retrieve path, which passes the host string to `UrlUtils.getPort` and then logs in, reports `transferStarted` and calls `ftpClient.retrieve`. The file descriptor that now carries these values calls them address, user, password and path, with `getAddress()`, `getUser()`, `getPassword()` and `getPath()`. The transfer code has to ask for those names instead. Each rename is one-to-one. The address still feeds `connect` and `UrlUtils.getPort`, and its "host[:port]" form suits the port parsing already there. Password handling through `new String(getPassword())` stays as it is. I prefer moving to the new accessors over adding old-style aliases on the descriptor. With aliases there would be two names for the same field, and the other callers would then need a separate check.

In the retrieve path, a non-success reply builds `serialText` from `serial.getStatus()`, `MESSAGES[4]` and `serial.getMessage()`. It then throws `FileTransferException` with only that text. I want the numeric FTP status to travel with the exception, so I'll call the constructor that takes a message, a cause and a code. The cause stays null because there is no underlying exception. The code is `Integer.parseInt(serial.getStatus())`. That relies on the status always being a numeric reply code. I still need to check how `FtpResult` fills the status, because a non-numeric value would turn the intended exception into a `NumberFormatException`. I also need to confirm that the three-argument constructor exists on `FileTransferException` with that parameter order.

The static `encoded` table that builds `MESSAGES` currently holds only empty strings. It is fed through the decoding loop in the static block, so every message it produces is blank. I'll fill in the entries the class needs at indices 0, 5, 15, 17 and 21 and leave the rest empty. I'll keep the table's length and the loop as they are, because other code indexes `MESSAGES` by position. Index 4, which separates status from text, and index 7, used in the retrieve debug log, stay empty.

Other callers that build the connection object for this class probably need a look so they hand over the new descriptor. A test should run a transfer against a descriptor with a known address, user, password and path, and check that connect, login and retrieve get those exact values. A second test should check that a failing retrieve raises `FileTransferException` carrying the parsed reply code and the status-plus-message text.